The offline in-person meeting screen no longer lines up with the meeting manager's current API, so it doesn't build. When brought to the front, the screen should show the live transcript with speaker names, and pressing back should end the meeting. Both behaviours need test coverage.

Right now the activity reads its dependency through ZmPersonalMeetingMgr.getImpl(), and setContent renders the page through createPage(this).Content(). The manager now exposes the implementation as a property, impl, and the page's top-level composable is MainPage. That means both call sites are stale. The fix is to switch to the new names directly rather than keep a getImpl() shim around. Other callers such as getBackgroundColor are moving to impl at the same time. The preview helpers now build avatars with AvatarBuilder(...).withName, so every caller should end up using the same surface.

The nullable dependency getter stays as it is, so if no manager instance exists it still does nothing. A Robolectric test should pin down four things. First, bringToFront(null) starts this activity with FLAG_ACTIVITY_NEW_TASK. Second, the composed tree contains both the speaker name and the transcript line. A renameable speaker probably comes through as a content description, not as text, so the test should check both. Third, onBackPressed calls endMeeting exactly once. Fourth, the test must uninitialize the manager in a finally block so later tests start clean.